Some player screen code refers to the audiobook player binding's views by different names than the binding offers. It expects a chapter title label, a position label and a time bar, but the binding only exposes titleText, elapsedText and seekBar. Code written against the expected names cannot use this binding. The request is to make those three names available and have them refer to the same existing views, so callers can use either name and the layout stays unchanged.

AudioBookPlayerBinding is an abstract binding class. Its constructor takes the inflated views and stores them in final public fields such as titleText, elapsedText and seekBar. Nothing in it is named chapterTitle, positionText or timeBar, and the player code probably needs those names. I will not rename the fields, because anything that still uses titleText, elapsedText or seekBar would break. Adding constructor parameters is also wrong here: the layout has no extra views, and every place that builds this binding would need new arguments. The simplest fix is three more final fields, assigned in the constructor from the field already set. chapterTitle is set right after titleText, positionText after elapsedText, and timeBar after seekBar. Each alias is set only after its source, so it never holds null by mistake. The constructor signature stays as it is.

Several other binding classes in the project get the same treatment in this change, so this follows one shared convention. Each alias points to the same object as its source, so a listener or text update made through one name shows up through the other. Declared types match: chapterTitle and positionText are TextView, timeBar is DefaultTimeBar. A test should build the binding and check that chapterTitle is the same object as titleText, positionText the same as elapsedText, and timeBar the same as seekBar.